Two problems in the HTTP controller. The session-validity check sends the user's password in the request address instead of in a request body. Successful replies reach listeners with only the code, message and type, so callers cannot read the returned data, such as a course ID. The password should travel in a POST body. Successful packets should also hand over the server's reply.

Right now the request task always calls HttpUtils.requestGet with the request's value pairs. For the session check (type 952, SIDISEFFECTIVE_TYPE) that puts the password into the query string. After getErrorCodePacket builds the packet, a successful reply only gets setReceivePacketType. The parsed jsonData is thrown away, and the comment says as much. I'll pick the method per request type: requestPost for SIDISEFFECTIVE_TYPE, requestGet for every other type. That keeps the change narrow instead of moving every endpoint to POST, which the server may not accept. Error packets still return early. Only packets with code "0" get the reply JSON, through setResult(jsonData.toString()), and I'll update the comment to match. The no-network path is left as it is.

In the test I want a successful request of type 6, whose getResult parses as JSON and returns the courseId that was sent, "C1001". I also want request(952, ...) to record the path as "POST /learn-login/sidIsEffective.do", which shows the password now goes out as POST. The existing GET assertion on getGold and the no-network code check stay as they are, so the change doesn't quietly switch other endpoints.